On the main screen, the update button in the CPU & GPU row does nothing when tapped. Tapping it should download and install the control-panel app. The button should disappear while that is in progress. If the download fails, the user should see a "failed to download" message and the button should come back so they can retry. Right now there is no way to get the control-panel app from this row.

ItemClickAction is one shared click listener that switches on `kind`. Its list-item case reads the adapter's items and calls the listener. There is no branch for kind 1, which is probably the kind the CPU & GPU row's update button is wired with, so a tap on it falls through without doing anything. I plan to add a kind 1 case that treats `item` as the hosting Fragment and `owner` as the row's `FragmentMainBinding.CpuGpuMenuBinding`. It will call `ContextUtils.startDownload` with a start callback that hides `binding.button`, a `LazyValueProvider(4)`, and a failure callback. I still need to check what argument 4 selects and whether its value matches what startDownload expects. The other files route work through shared dispatchers such as CallbackTask and AppTaskDispatcher, so keeping this in the existing switch rather than adding a separate listener class follows the same pattern.

The main edge case is failure after the user has left the screen. `requireContext()` throws once the fragment is detached, so the failure callback first checks `isAdded()` before showing the Toast and setting the button back to VISIBLE. I am not sure which thread the callbacks run on, and that needs a look. Tests should cover three things: the button hides as soon as it is tapped, a failure while the fragment is attached shows the toast and brings the button back, and a failure after detach does not crash.